When the app sends profile updates from Android, the language field is often wrong. For Spanish it sends "sp" instead of "es", and for Japanese "jp" instead of "ja". The server should get the device's real two-letter language code in every place where profile update parameters are built, so that users get content and messages in their own language.

Every params builder in UpdateProfileRpcRequest sets params.language by taking the first two letters of Locale.getDefault().getISO3Language(). That only works by chance: the three-letter ISO 639-2 code is not always a prefix-extension of the two-letter code. "eng" gives "en", but "spa" gives "sp" and "jpn" gives "jp". getISO3Language can also throw MissingResourceException for locales with no three-letter mapping. If that value is ever empty, substring(0, 2) throws. Locale.getLanguage() returns the two-letter code directly, so I use it in all three builders and reword the comment that describes the old trick.

One edge case: on some Java and Android versions, getLanguage() returns legacy codes such as "iw" for Hebrew, "in" for Indonesian and "ji" for Yiddish. The server may or may not accept those, so that still needs a check. A test should set the default locale to Spanish and to Japanese and assert that the builders produce "es" and "ja".